Chat message sending and the follow-up update once a file is uploaded to AWS both pick single or group handling by comparing the chat type against the bare literals 1 and 2. Other code probably already has named chat-type constants. These two dispatch points should use the same named values, so readers see the intent and the mapping cannot drift from the rest of the app.

In ChatMessageUtils, the send path branches on chatType with `when`: 1 goes to singleSendMessage and 2 goes to groupSendMessage. The path that updates a message after its AWS upload does the same, sending 1 to updateFileUploadedOnAWSMessageSingle and 2 to updateFileUploadedOnAWSMessageGroup. Any other value matches no branch. The nearby comment says this explicitly: 1 is one-to-one, 2 is a group, and anything else writes nothing. The code works, but the meaning lives only in that comment. If the values are defined elsewhere, these literals can quietly go out of step with them. I'll replace the literals with Constants.CHAT_TYPE_SINGLE and Constants.CHAT_TYPE_GROUP. I still need to confirm those are compile-time Int constants equal to 1 and 2, so the branches stay valid and the behaviour is unchanged.

I'm not introducing an enum or sealed class. chatType comes in as an Int through long parameter lists and probably from stored message data, so changing its type would spread much further than two dispatch sites. The fall-through for unknown values stays as it is. A test should check that type 1 still reaches the single handlers, type 2 reaches the group handlers, and an unknown value such as 0 calls neither.